In AddressBookUploadScreen, the container that holds the load icon and the "scanning contacts" time spinner has a meaningless generic name. This makes the constructor harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

The AddressBookUploadScreen constructor builds an outer "AddressBookUpload" container with a BorderLayout. Inside it sits a nested container, laid out with BorderLayout(2). That inner container holds the "RegistrationElement" label showing the load icon and a TimeSpinner labelled with the "scanningContacts" string, and it is placed in the outer panel's "Center". This inner container is called panel3. The number says nothing, and there is no panel1 or panel2 here, so a reader has to trace its contents to learn what it is for.

I'll rename it spinnerPanel, since its job is to group the icon and the time spinner. The variable is local, so only its declaration, the two add calls and the add to "Center" change. Component names, layouts and add order all stay the same. No test needs to change, but the screen should still render the icon and spinner in the center exactly as before.